Several screens and background services send their plain string requests through an in-house request class and queue helper instead of Volley's own toolbox. We want these calls on Volley's stock string request and queue factory so the custom helpers are no longer needed, with the requests themselves behaving as before.

Right now the purchase-goal screen builds its pack-details GET with `FormPostRequest`, passing method, a URL carrying `app_id` and `user_id`, and the listeners. The same class is used for POSTs in the sign-up, login, feedback, error-report and Firebase key uploads, and `TestDownloader` builds its queue through `RequestQueueHolder.create`. `StringRequest` takes the same method, URL, listener and error-listener arguments, so this is a drop-in swap of the type and import in every caller, and `Volley.newRequestQueue` still accepts the `OkHttpStack`. Subclassing `StringRequest` directly is simpler than keeping a thin wrapper around it.

The risk is anything extra `FormPostRequest` did: default headers, body encoding, or response charset parsing. I still need to check that before deleting it. Callers that send JSON override `getBodyContentType`, and that keeps working on a `StringRequest` subclass, so I only update the comments that name the old class. A test should confirm that the GET still reaches its listener and the JSON POSTs still send their content type.